Several recycler item classes built on NorviTixRecyclerViewItem are cluttered with explicit downcasts of the inherited viewHolder field to their own holder types, such as ((ViewHolder) viewHolder) in Sr2TmItem. These casts repeat on nearly every line of the bind logic. They make long expressions like the offer animation setup, the date text and the padding math hard to read, and they would hide a real mismatch if a holder type ever changed. The casts should go so the code reads cleanly. Behaviour must not change: same text, animations, margins and padding.

Sr2TmItem extends NorviTixRecyclerViewItem<Sr2TmItem.ViewHolder>, so the base class is parameterised on the item's own holder type. The bind code still writes ((ViewHolder) viewHolder) wherever it reaches into the stored holder. That happens in isContainFlower, in the TextSwitcher animation setup, in the DateTextFormatter call, in the two "full booking" / "no released seat" texts, in the 16dp margin calculation and in the bottom padding. Meanwhile the same methods already use a typed local called holder for other fields. The casts add noise and nothing else.

I believe the cause is that the inherited viewHolder field is typed by the base class's generic parameter. Each subclass already binds that parameter to its own holder, so the cast is to the type the field already has. It is redundant and the compiler should accept plain viewHolder.mTextSwitcher and the like. I should still confirm in NorviTixRecyclerViewItem that the field is declared with the type parameter and not with a raw RecyclerView.ViewHolder. If it were raw, dropping the casts would not compile and the base class would need to change first. Since the same cleanup applies across NewsfeedReviewInfoItem, ModifierTitleItem and MyBookingItem, the field very probably is generic.

I could go further and swap every viewHolder use for the local holder, which already names the same object in the bind path. I'm not doing that. It isn't obvious from this file that holder and the stored viewHolder are always the same instance at every point; isContainFlower, for one, has only the field. Changing which reference is read could quietly alter behaviour. Keeping viewHolder and only removing the cast is purely syntactic, so behaviour cannot drift. I also leave the other casts alone, such as (View) holder.mTextSwitcher.getParent() and the MarginLayoutParams cast. Those are real narrowings from a broader type and are still needed.

Edge cases are few, since no logic changes. Several behaviours stay as they are. isContainFlower still wraps the adapter lookup in a try/catch and returns false on any exception, including a null adapter or holder. The animation branch still applies only when mAvailableOffers has more than one entry. The date text still keeps "today"/"tomorrow" verbatim and reformats other dates. The seat text still uses the plural string only above 1. The margin stays 16dp, with a top margin of 0 when the offer strip's parent is visible. The bottom padding is 16dp if either the slot RecyclerView or the picker row is visible, and 0 otherwise. I just need to keep the parentheses balanced in the long ternaries when unwrapping the casts, especially in the padding line.

Beyond this file, the same redundant pattern appears in the other subclasses. NewsfeedReviewInfoItem casts to ReviewInfoViewHolder, ModifierTitleItem to TitleViewHolder and MyBookingItem to BookingViewHolder. I'll sweep those the same way so the codebase is consistent, and check any remaining subclasses for the same casts. A project-wide build is the main verification, since a wrong generic binding would show up as a compile error, not at runtime.

For tests, there is nothing new to pin beyond existing behaviour. Useful checks would be a bind of Sr2TmItem that confirms the TextSwitcher gets its in/out animations with two or more offers and null with one. Another would confirm the unavailable-booking text switches on isBookingDisabled, and another that the item's bottom padding is 16dp in pixels when the slot list is visible and 0 when both rows are gone. A check that isContainFlower returns false without throwing when no adapter is attached is worth keeping too.